This stubs file carries its own shared-flow factory, an event-sink interface and an empty AppIdHolder class. They duplicate abstractions the satellite package already provides, so two versions of the same concept exist side by side. Callers should get their event flows and sinks from the satellite package, and the local copies should go away.

Right now the file defines FlowFactory.sharedFlow, which builds a MutableSharedFlow<Any?> from replay, extraBufferCapacity and an overflow index into BufferOverflow.values(). Its kind argument is accepted and never used. The file also declares an EventSink interface with a suspend emit and a tryEmit, plus an empty AppIdHolder class. These overlap with EventFlows and EventFlow in app.satellite, so consumers like ValueHolder3 end up tied to a local imitation instead of the shared type. I want to delete all three local declarations together with the imports that only they use: MutableSharedFlow, BufferOverflow, and also android.view.View, which looks unused here. That removes the dependency at its source.

Rewriting every call site to the satellite names would make a bigger change. Instead, the consuming file can import EventFlows as FlowFactory and EventFlow as EventSink, and pull in the emit extension from app.satellite, so existing references keep compiling. The one call that changes shape is the constructor that did FlowFactory.sharedFlow(0, 16, 2, 1). It becomes FlowFactory.create(0, 16, 2, 1). I still need to check that create reads the overflow code the same way, with 2 meaning drop latest. I also need to grep for any other users of AppIdHolder, EventSink or sharedFlow before deleting them. A test should build ValueHolder3 through the CharArray constructor and confirm that emissions past the buffer are dropped rather than suspended.